The touch handler in the game view dispatches on hand-written integer constants (0, 1, 2, 5, 6 and 261) with homemade names such as ACTION_DRAG and ACTION_MULTI_POINTER_DOWN. Readers have to check each number against Android's touch action values to see which event a case handles, and the names do not match the platform's terms. The handler should use the platform's own action names, so the code reads clearly and stays tied to the real definitions. Touch behaviour (taps, releases, drags, multi-finger input) must not change.

Right now onTouch switches on event.getActionMasked() against private static ints. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_DRAG is 2, ACTION_MULTI_POINTER_DOWN is 5, ACTION_MULTI_POINTER_UP is 6 and ACTION_MULTI_POINTER_DOWN_2_3 is 261. These numbers are the same as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_2_DOWN. The code works, but the copies are noise, and "DRAG" hides the fact that the case handles ACTION_MOVE.

I plan to delete the local constants and put the MotionEvent names into each case label. I'm not moving the numbers into a shared constants holder, because that would only be a second copy of what the framework already defines. Each new label has the same value as the old one, so the switch dispatches exactly as before and the bodies of the down, up and move branches stay as they are. The Javadoc on ACTION_MULTI_POINTER_DOWN_2_3 explains how the pointer index is packed into bits 8 and up. I'll rewrite it to use the platform names, so ACTION_POINTER_2_DOWN is described as 261 and the pointer down and up events are said to reach the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases.

I'm keeping the ACTION_POINTER_2_DOWN label so that the set of case values is identical to today's. Since the switch uses the masked action, a value of 261 should never reach it, so that label is probably dead. It is also deprecated, so it may draw a warning. Removing it can be a separate cleanup. Nothing else should need to change, but I'll search the project for any other use of the old constant names before deleting them. A test should send down, pointer-down, move, pointer-up and up events, each with one and then two pointers, and check that handleTap and the release and move handling fire exactly as they do now.